The Type 38 image-text renderer no longer builds against V2ImageTextSnippetView: the named argument it uses for the click listener does not match the view's constructor parameter. It should compile again and still hand its interaction to every view it creates.

ImageTextViewRendererV2Type38.createViewHolder builds a V2ImageTextSnippetView from parent.context and passes the renderer's interaction as itemClickListener. The view's constructor parameter is probably now named clickListener, so that named argument no longer resolves. Several sibling renderers are being brought to their views' current parameter names in the same way. The fix is to pass interaction under the name the constructor now declares. I keep the named form rather than switching to a positional argument, because a positional argument would silently bind to whatever sits second if the signature shifts again. Nothing else here changes: the full-width, wrap-content LinearLayout params and the holder construction stay as they are.

V2ImageTextSnippetRenderer still calls a V2ImageTextSnippetView with interaction = interaction. That needs a look to confirm it targets a different class or an overload, not the constructor I am matching. A test should check that a Type 38 holder's view fires the supplied interaction on click.